When a manual sync run by SyncRunner fails because the worker throws (for example a network error), the exception escapes the launched coroutine. The sync status is never set to failed and the caller's callback never hears about it. A thrown error should be reported as a failed sync, like any other failure.

SyncRunner starts a GlobalScope coroutine on Dispatchers.Main. It calls worker.doWork(true) inside withContext(Dispatchers.IO), then checks result.code while isActive. Only a returned result is handled. If doWork throws, and NetworkException is already imported so I expect that can happen, the exception goes straight out of launch. It then probably reaches the default handler and may crash the app. LoginSp.INSTANCE.syncStatus is never set and callback?.onFailure is never called, so the UI can stay in a syncing state.

I'll wrap the withContext call in a try. CancellationException must be caught first and rethrown, because cancelling syncJob is a normal stop and must not be reported as a failure. A plain catch of Exception would swallow it. For any other Exception, if the coroutine is still active, I'll log it, set syncStatus to SyncStatus(3), pass the exception to onFailure, and return from launch. A test should check that a throwing worker gives status 3 and one onFailure call, and that cancelling the job does neither.